The view-lookup helper in AppHost matches a visible TextView or Button only when its trimmed text equals the search string exactly. Tests and automation can't locate views whose labels carry extra words, counts or punctuation. A substring-based lookup is needed, and existing exact-match callers must keep working.

Right now `find(View, String)` walks the hierarchy depth-first. It skips any view that is null or not `View.VISIBLE`, and it returns the first TextView whose trimmed text equals the target. A label like "Save (3)" or "Loading items…" can't be found unless the caller knows the full string. I don't want to copy the traversal into a second method, because then the two walks could drift apart. Instead I'll move the walk into one private recursive `find` that takes a boolean: `equals` when it is false, `contains` when it is true. The public exact `find` and a new `findContaining` each delegate to it.

The recursive call has to pass the flag down, or children would quietly fall back to exact matching. Edge cases to keep in mind:
- `contains("")` matches any visible TextView.
- Text is still trimmed before comparing.
- The first hit in traversal order wins, so an ancestor container's text can't shadow a more specific child unless it is itself a TextView.

Tests should cover four things:
- An exact search still ignores a partial label.
- A containing search finds a match nested inside a ViewGroup.
- Invisible subtrees stay skipped.
- When several views match, the first one in order is returned.